The indent fixer mishandles one-line regions. When a defect range starts and ends on the same line, such as [4,4], the fixer turns formatting on before that line but never turns it off after it, so everything below the line gets reformatted. Exclude regions with equal ends have the same flaw in reverse: formatting is switched off and never switched back on. One-line regions should be bracketed on both sides, like any multi-line region.

Two loops in IndentFixer wrap lines in FIX_ON/FIX_OFF markers. The first builds codeListsSetFixedRegion. It starts with FIX_OFF, and for each 1-based line it checks isStatrOfFixedRegion before isEndOfFixedRegion in an if/else-if. A start line gets FIX_ON and then the line. An end line gets the line and then FIX_OFF. Because of the else-if, a line that is both start and end only takes the start branch, so no FIX_OFF follows it. The existing comment even says the start test wins. The exclude loop has the same shape with 0-based indices: isStatrOfExcludeRegion adds FIX_OFF and the line, and the end branch adds the line and FIX_ON. An exclude region with equal ends therefore leaves formatting off for the rest of the file.

The least invasive fix keeps the else-if order. Inside each start branch, after the line is appended, I check the matching end predicate and append the closing marker when it holds. I considered turning the else-if into two separate ifs, but then the line would be appended twice, so the nested check is cleaner. Multi-line regions behave exactly as before. Both comments need updating to describe the new behavior. Tests should cover a one-line fixed range, expecting ON, the line, OFF, and a one-line exclude region, expecting OFF, the line, ON. They should also check that a multi-line range still produces a single pair of markers.